The screens that create, edit and reschedule reminders use names that no longer match the reminder and category model. The alarm editor reads and writes a reminder "time" where the model calls the trigger timestamp a date. It also uses older names for the category helpers that load the list, map an id to a spinner position and resolve a name to an id. The aim is for every caller to use the model's current vocabulary, so the project builds and all screens agree. Behaviour must not change: countdown display, default category selection and category saving should work exactly as before.

In the alarm editor the reminder's trigger moment is read from and written to a field named time. The countdown branch compares the current millis against it. If the moment has passed it shows zero hours and minutes. Otherwise it splits the remaining difference into whole hours and minutes. On save, the field gets either mCountDown or mCalendar, depending on addType. Category handling goes through a Category instance. getCategories(this, 0) fills the spinner, getCategoryPosition maps an id to a spinner index, and on save getCategoryId turns the selected item's text back into an id. Elsewhere the code already uses reminderTemp.date and passes it to MyApp.scheduleAlarm. So the timestamp is probably named date on the model now, and the editor's references to time are stale.

The fix is to make the callers match the model, not the other way round. I'm renaming reminder.time to reminder.date throughout the editor. For categories I'm using loadCategories for the list, indexOfId for the id-to-position mapping, findIdByName for the reverse lookup, and findNameById where a display name is needed. I could add wrappers with the old names next to the new ones, which would keep these callers compiling untouched. I'd rather not. That leaves two names for the same operation, and the mismatch between callers and model is exactly what I want to remove.

The logic around these calls must stay exactly as it is. The past-time check stays a strict greater-than, so a reminder due at exactly the current millisecond still goes through the subtraction and comes out as zero anyway. The hour/minute split still drops the seconds: 9,340,000 ms remaining still gives 2 hours and 35 minutes. A new reminder still starts in category id 1, mapped to its spinner position, because ids and positions can differ. The name-based lookup on save still has the duplicate-name ambiguity. I'm only updating the comment that mentions the helper, so it names findIdByName.

The same vocabulary has to reach the other callers. In the settings screens, the reminder query uses ReminderColumns.PROJECTION instead of COLUMNS or ALL_COLUMNS, and the category-in-use check reads record.category instead of categoryId. In the preferences rescheduling, the status-0 filter becomes EXPIRED, and the cursor fills message, date, expired and type. In the drawer activity, the repeat timer uses hoursCountDown and minutesCountDown, the contact path uses lookupKey, and the PendingIntent request codes take reminder.id.intValue(). Any remaining uses of the old names probably still need a search across the project, because one missed reference will fail the build.

A test should first confirm the project compiles with no stale references left. Behaviourally, four things should be pinned down. Editing a countdown reminder whose date is in the past opens with 0 hours and 0 minutes. One with 2 h 35 min 40 s left opens as 2 and 35. Saving a countdown reminder stores mCountDown in date, while a regular one stores mCalendar. A reminder's category survives an edit-and-save round trip, including the case where category ids don't line up with spinner positions.